In SimPeer, the field holding each peer's performance values keyed by SignalType is named `hm`, which says nothing about what it holds. Anyone reading the constructor, the add/set/get performance methods, or the accessor's javadoc has to trace the field back to its declaration to learn what it is. The field should have a descriptive name that matches the public accessor getPerformanceHash. Behaviour must stay exactly the same.

Today SimPeer keeps a raw HashMap called `hm`. The constructor creates it. addPerformanceData and setPerformanceData both put a Double into it under a SignalType. getPerformanceData casts what comes back and returns 0 when nothing is stored. getPerformanceHash hands out the live map itself, and its javadoc says it returns "HashMap hm". The name is the only problem. Since the public accessor is already called getPerformanceHash, the clearest fix is to name the private field performanceHash, so that field and accessor match.

This is a pure rename of a private field. I am not switching to generics, not returning a copy, and not changing the 0 default, even though the comments point at these quirks. Each of those changes behaviour for callers of getPerformanceHash or getPerformanceData, and they belong in a separate change. Because the field is private, only this class can refer to it. I still need to update every use: the declaration, the constructor, the two put methods, the get method and the accessor's return. I also need to fix the accessor's javadoc, which names the field. Nothing outside the class should need to change, but a quick search for stray `hm` references or reflection on the field is worth doing. An existing or new test should confirm that values set through either method read back unchanged, that an unset type still reads 0, and that getPerformanceHash still returns the live map rather than a copy.